Choosing a campaign level from the campaign list does not yet produce a playable level: nothing is generated, so there is no world or protagonist to play, and restarting from the pause menu has nothing to rebuild. Campaign levels should be generated and played like skirmish matches, and restart should regenerate them.

Today the campaign manager fills its LoadingParameters with the level's difficulty and starts a campaign_random loading scene. ProcessCampaign extends AbstractLoadingProcess and only loads progress data in createBasicStuff; its createAdvancedStuff is empty, so no world graph is built. I'll have ProcessCampaign extend ProcessSkirmish and drop that empty override, so it inherits skirmish generation while keeping its own createBasicStuff for progress data. I would rather not copy the generation code. Skirmish generation probably reads a level size from the parameters, and the campaign path never sets one. So I'll set LevelSize.average next to the difficulty and import LevelSize.

Still to check: whether anything else ProcessSkirmish overrides (game mode, for one) clashes with campaign behaviour, since the game mode must stay campaign. A test should open the campaign list, pick level 0, and check the mode is campaign, the levelIndex is 0, the world graph has nodes, and the protagonist sits on one of them, with the game unpaused and no exception caught. After a restart from the pause menu, it should check for a new objectsLayer that meets the same conditions.